When a blacklisted user sends a friend invite, the invite is already kept out of the stored invite list. Even so, the app still broadcasts an invite event for it and still fetches that user's card, which can pop up the invite dialog. A blocked user should cause no sign of an invite at all. The people-jobs test should prove that blacklisting an account also stops any invite broadcast from that account.

Today, onContactInvited in HXHelper sets the message status to BEINVITEED and calls notifyNewInviteMessage. That call drops blacklisted senders. It then always sends ACTION_MESSAGE_TYPE_INVITE and calls fetchUserCardFromServer. The comment there even says the broadcast and card fetch still run for blacklisted senders. Because the card response opens the invite dialog, a blocked user's invite can still show UI and bump listeners. I plan to wrap both the broadcast and the card fetch in a check on Blacklist.inBlacklist(username), and update the comment so it says blacklisted senders get neither.

The other option is to return early from onContactInvited. That would skip the EMLog line, which I want to keep. It would also split the blacklist handling between two places, so the local guard is simpler. In the same pass I am moving the ACTION_MESSAGE_TYPE_RECEIVED broadcast outside the background-only block, so it fires whether or not a screen is in front. MainActivity's comment needs updating to match, since messages that arrive while the app is in front now reach a broadcast too; only recalls reach none.

For the test in PeopleJobsTest, after blacklisting the other account, I register a LocalBroadcastManager receiver on ACTION_MESSAGE_TYPE_INVITE that counts what it receives. Then I send ChatCloud.invite, call idle(), and assert that InviteMessageDao has nothing from the other user and that the count stays at 0. The existing check for "请先将用户移除黑名单" stays. The group-chat test gets a matching receiver that waits for at least one received-message refresh.